The database manager's public methods are being renamed and consolidated so each name says which store and what data it works on, and the exam-data helper is being folded into it. The link and share helper class still calls the old names for its user key-value reads and writes and for its check of which question IDs already exist. It will not build against the reworked manager. It needs to use the current API with no change in behaviour. Share-channel defaults, share counters and ID filtering must keep working on the data already stored on users' devices.

The class has three kinds of calls into the SQLite manager. The ID-filtering routine splits a string into tempList and copies it into resultList. It then asks the manager which of those IDs are already present, gets back cachedIndexes, and checks that result for null. When the sizes differ, it loops over the returned IDs, probably to drop them from resultList. initDefaultShareSettings reads six keys, from kShareToWXSession through kShareToQzone. For each key whose value is empty, it writes a fixed default between "6" and "1". incrementShareCount reads a share key and falls back to defaultShareCount when the value is empty. Otherwise it tries to bump the number and logs any exception through Logger.error. It then writes the value back.

The need comes from the manager, not from this class. The manager is being reworked: exam lookups move into it from the old exam-data helper, the analysis and knowledge-point queries get clearer names, and database paths now come from getDatabasePath rather than a hard-coded /data/data string. The generic getValue/setValue pair and getCachedIndexes no longer describe what they do. The first pair is the per-user key-value store, and the last returns the base IDs that already exist. Under their new names, this class simply stops compiling.

I could leave forwarding aliases under the old names in the manager and touch nothing here. I would rather not. That keeps two names for one operation, and the vague ones are exactly what the rework is removing. Changing the call sites is mechanical and keeps the manager's surface small. It also makes it obvious at each site that share counts live in user data.

Some details need care. The reads pass a null Date, cast as (Date) null. That cast probably exists to pick one overload, so I keep it and confirm the renamed getter still has the Date overload with the same meaning, which is no expiry cutoff. The ID check can still return null, and the existing null guard and size comparison stay as they are. Most important, the renamed key-value methods must hit the same table and user database the old ones did. If they don't, every user's share counters and chosen defaults would silently reset. The switch from USER_DB_NAME to userDbName in the path code should therefore point at the same file; I still need to check that.

Other places need a look too. Every other caller of the old getValue/setValue and getCachedIndexes across the project must move to the new names. So must callers of the old exam-data helper, the analysis-list query and the knowledge-point query, whose result type is changing. Anything that still refers to the old database-name constant also has to move. A project-wide search for the old names should come back empty before I'm done.

For tests, I would start from an empty user store. After initDefaultShareSettings, the six keys should hold "6" down to "1". A second call should not overwrite values that are already set. Calling incrementShareCount on a set key should store the next number, and on an unset key it should fall back to defaultShareCount. The ID filter should return the same list as before for three cases: no IDs present, some present, and all present.